Several local variables in the fragments and the main activity have names that don't say what they hold or don't follow Java conventions. In HomeFragment the asset text is held in `JSONPayload`, capitalised like a constant. The search text is called `filter` even though it is a search query. StoresFragment and MainActivity have the same problems, with names like `string`, `string2` and `e5`. I'd like these renamed to clear, conventional camelCase names that describe their contents, with behaviour left exactly as it is. The code should be easier to read and review.

In HomeFragment, a local `JSONPayload` starts as an empty string. If there is an activity, it is overwritten with the result of `Utils.readAssetFile(getActivity(), "deals.json")`. A throw is only printed, and then the value goes to `AppUtils.getJsonArray(..., "deals")`. Further down, the search-button handler reads the text from `searchView` into `filter`, runs it through `Uri.encode`, and splices it into either the Walmart or the Amazon URL, depending on `storeName`. Both names mislead. The upper-case form makes `JSONPayload` look like a constant or a type. `filter` suggests list filtering, but the value is the user's search query going into a store's search URL.

I am renaming `JSONPayload` to `jsonPayload` and `filter` to `query`. They stay local variables, so nothing outside the methods can reference them, and every use is inside the same method body. I keep the reassignment `query = Uri.encode(query)` rather than adding a second variable such as `encodedQuery`. That would be slightly clearer, but the comment right above it already explains the encoding, and I want this to be a pure rename. The URL strings around the variable, the comments, and the typo "geting" stay untouched, which keeps the review trivial.

The same cleanup belongs in the sibling code. StoresFragment has the identical `JSONPayload` pattern around "stores.json". In MainActivity, `string` holds the android_id, so it becomes `deviceId`. `string2` is the one-element array handed to `ServerRequest`, and I name it `responseBody`. That is probably what `ServerRequest` writes into, but I should check there before settling on the name. `e5` becomes `e`, and the split declaration of `str` can go on one line. None of these names escape their methods.

Since behaviour must not change, the check is that everything compiles and the screens behave as before. A useful test would pin down the URL building in the search handler: a query like "tv stand & mount" should still produce "tv%20stand%20%26%20mount" inside both the Walmart and the Amazon URLs. Beyond that, the deals list loading from the asset and the stores list are covered by the existing behaviour, and I would only do a quick manual run.